The post flow and item detail code compares category IDs against a bare literal 19 to mean "autos". In the post-category presenter this happens in three places: enforced, suggested and user-selected categorization. Readers cannot tell what 19 stands for. If the ID ever changed, every copy would need hunting down. I want these autos checks to refer to one shared, named definition of the autos category, with behaviour left exactly as it is today.

In PostCategoryPresenter, three branches decide whether to call notifyAutoCategorizationSuccess. Each compares a category's getId() to the literal 19. The first is the enforced categorization, the second the suggested one, and the third is selectedCategory, which draws on the autocategorization response's autos data. The same magic number appears in PostItemModel, PostPricePresenter and ItemDetailPresenter, sometimes with == and sometimes with !=. So the right fix is a single named constant for the autos category ID in the item package, imported everywhere, rather than a local private constant in each class. A local constant would still leave the value duplicated across files.

The change should be purely mechanical. Each comparison keeps its operator and its surrounding null checks, so the control flow is unchanged. The constant must be a compile-time int so the == comparison against getId() behaves identically. A few comments in the other files still say "category id 19", which is fine since the value doesn't change. Listing type literals get the same treatment elsewhere, but that is separate from this class. A test should pin down three things. A categorization with the autos ID still triggers notifyAutoCategorizationSuccess with the right item data in all three paths. Any other ID does not trigger it. The constant's value is 19.